The DTO classes, starting with AppTaskStageDto, mark their JSON field names and custom adapters with annotations imported from q7 under the names b_2 and c_2. Nobody reading these models can tell from those names what they do, and the same obscure pair is spread across task, home, feed and payment models. The models should state their serialization intent plainly, with readable annotations for the JSON key and for the nullable-long adapter. Wire keys, alternate keys, defaults and parsing behaviour must stay exactly as they are, because the models are shared across many screens.

Today AppTaskStageDto puts c_2("…") on every property to give its JSON key. It also puts b_2(NullableLongAdapter::class) on stageId and stageReportId to route them through that adapter. The way other models use c_2 (value plus alternate on AppHomeTabBarModuleItem, and the field: target on BookItemAction) matches Gson's SerializedName, and b_2 taking an adapter class matches JsonAdapter. So I can move to com.google.gson.annotations.SerializedName and JsonAdapter directly, with no wrapper or alias of my own. A local typealias would keep the unclear q7 indirection around, so I am not doing that. Probably the q7 definitions can be dropped once nothing references them, but I still need to check whether anything else imports them.

The edit has to be mechanical. Every key string stays as it is, including "stageId", "stageReportId" and the rest. Defaults stay too, so stageId stays 0L and stageOrder, targetValue and currentValue stay 0, as the class comment promises. Annotation use-site targets must match what each file had. BookItemAction and BookItemExtra use @field:, while AppTaskStageDto and the others use no explicit target, and I keep each one as it is. NullableLongAdapter keeps the same pairing, on stageId and stageReportId here and on relationId, taskSubId, coinBalance and stageReportId in AppTaskReceiveResultDto. The same swap applies to the other task, home, feed and payment models, and a new ChapterRequest can use SerializedName from the start.

A test should parse a sample stage JSON and check three things: each key lands in the right property, the adapter still handles stageId when it comes in as a string or as a number, and missing fields fall back to their defaults. A second case should deserialize AppHomeTabBarModuleItem using the snake_case alternate keys. That confirms alternate keys still resolve.